The editor-launch code reads the external editor path and its arguments using literal preference key strings ("vim", "vimargs"). These repeat the keys used elsewhere, so a typo or rename would silently break launching. The key names should be defined in one shared place.

ExternalEditor pulls two values from the plugin's IPreferenceStore. It reads "vimargs" and splits it on spaces into arguments, with an empty value giving no arguments. It reads "vim" as the executable, and the file's absolute path goes last. Both keys are bare string literals. If one of them drifts from the key the preference page or initializer writes, getString probably just returns an empty default and nothing warns. The same problem shows up in DirectoryHotlist, VTF, the view and the preference page, so I'm moving all of them to shared constants in PreferenceConstants together rather than fixing this class alone.

I'm only switching to PreferenceConstants.VIM and PreferenceConstants.VIMARGS. The constant values have to equal the old literals, or stored user settings would stop being found. The split-on-space and empty-check logic stays exactly as it is. A test should set "vim" and "vimargs" in the store and check that the built command array keeps the same order and contents as before.